The synthesizer-backed TTS engine crashes when the host app calls stop, pause, resume or destroy before anything has been spoken, because those calls expect a synthesizer that only the first speak creates. Callers cannot always know whether speech has started, so these controls should do nothing harmlessly in that state, and destroy should still run its completion callback. A second speak that arrives while the first one's initialization is still pending should not try to speak early. An initialization callback that arrives after the engine is destroyed should be ignored.

Today the engine creates its SpeechSynthesizer lazily on the first speak, passing a TtsInitListener whose onInit starts the first utterance from currentText. Later calls to speak go straight to speakText. The stop, pause, resume and destroy methods all dereference synthesizer unconditionally, and the comments even admit that they need speak to have run first. So any lifecycle call before the first speak throws. There are two more gaps. If speak is called a second time before onInit answers, synthesizer is already non-null, so the call goes to speakText on a synthesizer that is not ready. If destroy runs while init is still pending, onInit later fires against a destroyed object.

I plan to null-guard each control call. In destroy I also want to clear synthesizer after destroying it and always run onDestroied. For the window before init finishes, I'll track an initPending flag. speak sets it when it creates the synthesizer, and while it is set, later speaks only update currentText, which onInit already reads, so the latest text wins. onInit clears the flag and returns early if synthesizer is null, since that means destroy came first. I considered creating the synthesizer eagerly in initialize instead. But that would change when the SDK resources get loaded, and it would still leave the pending-init window open, so guarding is the smaller change. After destroy, a new speak creates a fresh synthesizer, which seems right.

A test should build the engine, call initialize, and then call stop, pause and resume with no prior speak. It should check that destroy with a callback records exactly one "destroyed" call. Then it should speak, destroy with a null callback, assert that synthesizer is null, and idle the looper to confirm that the late onInit produces no speech or error events.